The settings screen's code calls the support library through short, unclear names like `a(toolbar)`, `o()`, `n().a().b(...).a()`, and the classes `bk` and `dx`. Nobody can tell what these do without guessing. The toolbar setup, fragment loading and Up navigation should use the support library's real, readable API, so the screen is maintainable and builds against the library as published. Behaviour must stay the same. The other activities should get the same cleanup.

Today `setupToolbar` calls `a(toolbar)` and then `o()`, and calls `a(true)` on the returned `android.support.v7.a.a`. `onCreate` loads `SettingsFragment` into `R.id.root` through `n().a().b(...).a()`. The home-button branch of the menu handler goes through `bk.a`, `bk.b` and `dx.a(...).b(...).a()`. From context these clearly mean:
- set the toolbar as the action bar, fetch it, and enable the Up arrow;
- run a fragment transaction that replaces the container and commits;
- resolve the parent intent, decide whether to rebuild the task stack, and either start the rebuilt stack or navigate up.

The names themselves say none of this, and they tie the code to identifiers that are probably not part of the library's public surface.

I'll map each call to its named equivalent:
- `setSupportActionBar`, `getSupportActionBar`, and `setDisplayHomeAsUpEnabled` typed as `android.support.v7.app.ActionBar`;
- `getSupportFragmentManager().beginTransaction().replace(...).commit()`;
- `NavUtils.getParentActivityIntent`, `NavUtils.shouldUpRecreateTask` and `NavUtils.navigateUpTo`, plus `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`.

The imports of `bk` and `dx` become `NavUtils` and `TaskStackBuilder`. The null check on the action bar stays.

The Up-navigation block is duplicated in `SelectDirectoryActivity`, which tempts me to hoist it into `BaseActivity`. That would widen this change into shared code whose other subclasses probably need a look first, so I'll rename in place. `SelectDirectoryActivity` gets the same treatment. Elsewhere the same kind of cleanup is needed: `IconDrawable.d` becomes `colorRes`, the Play services check becomes `GoogleApiAvailability`, and `addHeaderView` replaces `a`.

A test should pin down three things:
- Pressing Up from settings returns to the parent.
- When settings is opened from another task, Up recreates the parent stack.
- `SettingsFragment` appears in `R.id.root` after launch.